The class in game.main that owns the input screen, menu, alerts and waiting state is called Dialog, though it is really the main canvas and screen host. The name misleads anyone reading callers. It should be renamed to reflect that role, with every caller updated and behaviour unchanged.

Today QuantityPromptOkAction reaches the shared UI state through the static Dialog class. It reads the typed text from Dialog.inputScreen.input, clears that field when parsing fails, and calls Dialog.showAlert in two cases. One is for non-numeric or empty input. The other is for a value outside 1 to 127. That class holds much more than a dialog: the menu, the input screen, currentScreen, LOCK, stopWaiting, handleTimeout and closeAll. So I am renaming it to MainCanvas, which matches what it hosts. This is a pure rename. I don't want a forwarding alias left under the old name, because that would keep the misleading name alive.

In this class only the import and the references change. The parse, the try/catch, the bounds check and the alert texts and actions stay exactly as they are. The same swap has to happen in QuantityPromptAction, SendInputAction and ScreenRouter, in tests such as SettingsJobsTest, and probably in more files I still need to go through. The existing UI tests should pass unchanged apart from the name, and that is the check that behaviour is preserved.